URIs opened inside the app (deep links, in-app action links, web links) are not routed anywhere, because nothing installs the app's launcher provider at startup. Links should work for the parts of the app that exist today: sign-in, actions, external and web links, the agreement splash, chat and meeting creation. Links to screens that are not ready yet (guide container, home screens, settings) should not be routed.

AppLauncherProvider.getLaunchers builds a fixed array of launchers for a URI. That array includes ModuleUriLauncher, SpaceUriLauncher, HomeUriLauncher, ProfileUriLauncher, AppUriLauncher, RedeemUriLauncher, CheckInUriLauncher and SettingsUriLauncher. Those launchers target the guide container and its modules, the home screens or the settings screen, none of which are ready to receive a launch. The provider is also never passed to UriLauncher during application startup, so no launcher runs at all. I'll register it in GuidebookApplication alongside the other startup wiring, right after ApiUtils.init. That way it is in place before any link can arrive.

Before registering the provider, I disable the launchers that depend on unfinished screens. I comment each one out in place rather than delete it, with a short note naming what it waits for and pointing to the README. That keeps its position in the array, which probably matters if the first matching launcher wins, so each can be restored unchanged once its screen is ready. One thing I still need to check is where URIs that those launchers used to claim will now end up. They might fall through to ExternalUriLauncher, HttpUriLauncher or DefaultExternalUriLauncher. A test should pin down the exact remaining launchers and their order, and confirm that the provider is set once the application has started.